The span-based item predicates in DispatchFunction cast each item view's layout params to `j0_2`, a name whose meaning is unclear. That type name is also used across other RecyclerView helpers. References should use the public grid layout params type that RecyclerView exposes. This keeps the code readable and matches how the rest of the app refers to RecyclerView types. Runtime behaviour should not change.

Today cases 15 and 16 of DispatchFunction, plus the branch just above them that checks for a FullWidthViewHolder, cast `holder.itemView.layoutParams` to `j0_2`. They then read `B` as the span size and `A` as the span index. The FullWidthViewHolder branch is true when the span size equals 2. Case 15 wants a span size below 2 with index 0, and case 16 wants a span size below 2 with index above 0. All three use a hard cast, so any other params type throws ClassCastException. The comment on the first says so. I believe `j0_2` is really GridLayoutManager's layout params, so I will refer to it as `GridLayoutManager.LayoutParams` and swap the import for `GridLayoutManager`.

I am keeping the hard casts rather than switching to the `instanceof`-or-null style used in SpanIndexFilter. Doing that would change failure behaviour, and this task only changes the names. The field reads `B` and `A` probably still need a check against the class's real accessors, and the comments that still say `j0_2` should be updated. The same rename applies in MergedFunctions, SpanIndexFilter and TransformFunction. There are also related renames for ItemAnimator and ItemDecoration elsewhere. A test should confirm that a spanSize of 1 with index 0 or 1 lands in case 15 or 16, and that a spanSize of 2 on a FullWidthViewHolder matches.